The generated component base classes implement marker interfaces from an in-house `components` package (ActivityInjector, ScreenInjector, RecyclerInjector and others). They should instead implement Hilt's own standard component interfaces. That way each base class declares the same component identity that the Hilt runtime managers and entry points expect. Today the project carries a parallel set of component types that duplicates Hilt's hierarchy.

Right now UiComponentBase mixes the per-screen injector interfaces (HomeScreenActivityInjector, WebViewActivityInjector and the rest) with Hilt's internal entry points. Its component identity, though, comes from components.ActivityInjector rather than Hilt's ActivityComponent. The sibling bases follow the same pattern with ScreenInjector, RecyclerInjector, ServiceInjector, FragmentInjector and so on. The Hilt entry points they implement, such as FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint, are tied to Hilt's own component hierarchy. Keeping a separate set of marker interfaces means two hierarchies that can drift apart. The fix for this file is to swap ActivityInjector for dagger.hilt.android.components.ActivityComponent, keeping the import and the implements clause in step. Every other interface the class implements stays as it is.

This only holds together if every base is migrated in the same pass. The fragment base moves to FragmentComponent, the recycler base to ViewComponent, the service base to ServiceComponent, the retained base to ActivityRetainedComponent, and the view-model bases to ViewModelComponent. A view-with-fragment base also needs to exist for ViewWithFragmentComponentBuilderEntryPoint to resolve. One thing I still need to check is whether anything else imports the old `components` types and, if not, whether that package can go. The real test is that the project compiles and Hilt resolves its components. I also want an activity such as WebViewActivity to receive its injected fields at runtime.